The bind method in OfflineCourseListAdapter's view holder uses local variable names that mislead readers. Two different layout-param objects are both called params2, a plain array of parsed content is called mutableList, and the course's enrollment end time is held in a variable called createDate, which suggests a creation date. Anyone changing how the card, image or subtitle is sized, or how the end date decides the sign-up state, has to work out what each variable really holds. Please rename these locals to say what they are. The adapter's behaviour must stay exactly the same.

In bind, the holder sizes the card container ll_offline to 0.625 of screenW and puts the result in a variable called params. It then sizes the active_image HYImageView to the same width, with a height of 0.366 of that width, and puts that in params2. Inside the post-layout block that chooses the active_subtitle height and gravity, a second, unrelated params2 holds the subtitle's LinearLayout.LayoutParams. The two never collide because they sit in different scopes, but a reader who sees params2 twice naturally assumes it is the same object. Nothing in the code causes a fault. The problem is only that the names say nothing about what the variables hold.

The same goes for mutableList. It is the Array<ContentModel> that Gson parses from item.extendField, so it is neither mutable in use nor a list, and the loop only reads its detailContent values to join them with newlines, with no newline after the last one. createDate is worse, because it is filled from item.enrollEndTime, shortened to the part before the first space, passed to TimeUtil.dateDiff2, and finally shown in the active_end_time label. Its name points to the wrong field and invites someone to "fix" it toward a creation date.

I'm going to rename the locals in place: cardParams and imageParams for the two sizing blocks, subtitleParams for the one in the post-layout block, contents for the parsed array, and enrollEndDate for the end time. I considered doing more, such as caching the repeated findViewById calls, replacing the index loop with joinToString, or pulling the sizing into a helper, since the repeated lookups and the manual separator logic make that tempting. Each of those changes the structure, though, and each carries a small risk. joinToString, for example, behaves differently if the code around it ever changes. The task asks for clearer names with identical behaviour, so I'm keeping every expression, cast and statement order the same and changing only identifiers.

The edge cases I need to leave alone are the ones the comments already describe. A null enrollEndTime becomes an empty string. The capacity check runs first, so a full course shows 已报满 whatever its date. A negative limitAmount skips that check. Only a positive dateDiff2 result shows 报名. enrollEndDate has to stay a var, because the split on a space reassigns it, and the end-time label still has to read the shortened value. All of those depend only on the variable keeping its role, not on its name.

All of these are locals inside bind and the lambda it passes to post, so nothing outside the method should refer to them. The change stays within this one method, and no other code should need to change. I'll still search the project to confirm none of the old names leaks out through string templates or copied code.

There is no behaviour to test beyond what already exists. If binding tests exist, they should keep checking the card width and image height, the joined subtitle text with no trailing newline, the precedence of the full-capacity state over the date, and the end-time label showing the date without its time part for a course that is not full. All of those should pass unchanged after the renames.